The login screen's Activity has several locals and parameters with names that say nothing or mislead. The mode switch takes a bare `i`, the fragment-hiding helper calls its transaction `beginTransaction` as if it were the method, the post-login intent is `intent1`, and the QQ callback catches `e1`. Anyone reading or changing the login flow has to stop and work out what each one means. I'd like these renamed to plain, descriptive names so the code reads clearly. Login behaviour must stay exactly the same: fragment switching, choosing the main screen, and QQ third-party login.

The switch in `setSelected` takes an int where 0 means password login and 1 means code login, but the parameter is called `i`. I'll rename it `mode`, which matches the comment above the method. `hideTransaction` receives an already-begun `FragmentTransaction` and hides `loginPsd` and `loginCode` when they are non-null. Calling that parameter `beginTransaction` reads like a call to the fragment manager method, so `transaction` is better. After saving user info, the chained ternary picks ZhifaMainActivity, PadMainActivity, ShuiWuJuActivity or MainActivity. Its result is stored in `intent1`, though there is no second intent in that scope, so plain `intent` is enough. The QQ callback's `JSONException e1` becomes `e` for the same reason.

I could go further, for example by replacing the 0/1 magic numbers with named constants or flattening the nested ternary. That would change structure and invite behaviour questions, so I'll keep this to pure renames. All four names are local to a method or a catch block. Nothing outside them refers to them, so no callers or other files need updating. I do need to rename every use inside each scope: the `switch` in `setSelected`, both `hide` calls in `hideTransaction`, the `startActivity` call, and `printStackTrace`. I should also check that the new names don't shadow a field. The class already has a field named `fragmentTransaction`, and `transaction` is distinct from it. Whether the class has fields named `mode` or `intent` still needs a look.

Since the compiled behaviour shouldn't change, a successful build is the main check. A quick manual run is enough to confirm the rest. Toggling between password and code login should still keep each fragment's input. Flag precedence should still pick the same main Activity after login, and a malformed QQ response should still only log the exception.